The analysis screen's code is harder to read than it should be. Local variables carry the "m" prefix that the project uses for fields. The diet and sport advice lists are walked as raw objects with manual casts, which hides what they actually hold. Tidy this up so the code reads clearly. The displayed advice text and last-record values must stay exactly the same.

In AnalystFragment the database helper is a local named mDbOperator, which looks like a field at a glance. I'll rename it dbOperator, matching the same cleanup in HealthyChartFragment and EmsPickDialog. The advice building loops over bean.diet as Object, casts each item to List<String>, then loops again as Object and casts each element to String. bean.sport gets the same treatment. The casts add noise and an unchecked warning without telling the reader anything.

I'll use typed enhanced-for loops instead: List<String> over bean.diet and String over the inner lists and bean.sport. This only compiles if the bean's fields are declared as List<List<String>> and List<String>, so that declaration still needs a look before I rely on it. The output shouldn't change. Each entry is still followed by two newlines, and the null/empty guards stay put, so an empty list still leaves its message at its previous value. If a list ever held a non-String, it would still fail with a ClassCastException, just from the compiler's implicit cast. A test should pin the exact diet and sport strings, including the trailing separators, for a nested diet list and a flat sport list.